This file still imports SAFContract, SAFRequst and FileUtils from com.dalrivio.publik packages. Those classes are being relocated, so the imports no longer match where the classes live. The file needs to point at their current homes so it keeps compiling along with the rest of the relocation.

Right now this file imports SAFContract and SAFRequst from com.dalrivio.publik.contracts and FileUtils from com.dalrivio.publik.utils. As part of a wider move of shared helpers, the contracts probably now live under com.pelvovik.contracts. Other files in the same move are switching FileUtils to com.rd.lib.utils, so once the old packages go away these imports stop resolving. The fix is only to retarget the three imports. The other imports, such as UriUtils, Utils and the model classes, stay where they are.

I use com.rd.lib.utils.FileUtils here and not com.pelvovik.utils.FileUtils or com.alvaza.base.lib.utils.FileUtils, which also appear elsewhere, because that matches the sibling edits. Still, I should check that every FileUtils method this class calls exists, with the same signature, in the rd.lib version. SAFRequst keeps its odd spelling, since callers refer to it by that name. A clean build is the real test. It should show no leftover references to the old packages and no behaviour change in the SAF picking or file handling.